Null-check and uninitialized-property calls across the app go through an opaque helper, w6.j, with one-letter methods: e for parameters, d for expression results, j for lateinit access, and a for equality. Reading SubscriptionContent, TimerAlarm, AuthViewModel and the other screens means knowing what each letter stands for, and that slows review and invites mistakes. I want every such call to use the standard Kotlin runtime intrinsics, with names that say what they check. Behaviour, messages and the checks themselves should stay the same. Only readability should change.

In SubscriptionContent both card lambdas begin with j.e(columnScope, "$this$Card"), which is the parameter null check on the receiver of the Card composable. Later, wherever proUntil becomes a localized date, j.d(localDate, "toLocalDate(...)") and j.d(date, "format(...)") check the values returned by toLocalDate and format. The other files use the same helper, imported either as w6.j or by its full name. There j.j("timer") and similar calls come before a throw null on an unset lateinit field, and j.a compares the me fields in SignedIn.equals. Each of these is a thin wrapper over a known Kotlin intrinsic, but the single-letter names hide what it does.

My plan is a one-to-one swap to kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException, and a to areEqual. I'm going with the real Intrinsics class rather than renaming methods inside w6.j. A wrapper with clearer names would still be a second copy of the runtime, and any reader who knows Kotlin already knows the Intrinsics names. I'm also not dropping the checks, even though they may look redundant in Java. They carry the exact exception messages, "$this$Card", "toLocalDate(...)" and "format(...)", and the throw-before-use behaviour should not change.

The swap needs care in a few places. The string arguments must carry over character for character. The throw null after each uninitialized-property call has to stay, because control flow in those branches depends on it. In SubscriptionContent the w6.j import goes and the Intrinsics import is added next to kotlin.Unit. The same must happen in every file that imports j directly, and files that use the fully qualified w6.j need the import added. Once no caller is left I still need to check whether w6.j is used anywhere else before deciding what happens to it. Nothing around the calls changes. That includes the comment noting that kind 0 never null-checks billing, the composer.O gate, and the order of the trial, renewal and ending strings.

Tests should confirm nothing changed. Passing null as the Card receiver should still throw with "$this$Card" named as the parameter. Reaching AuthViewModel's constructor with app.api unset should still throw the uninitialized-property exception naming "api". Two SignedIn instances with equal Me values should still be equal. A proUntil instant near midnight UTC should still format to the same localized date in a given zone.